Finishing the day (the status lock) leaves a promise unsent when only new promises are pending, for example one saved while the server could not be reached. The lock should upload whatever is pending, new promises, edits or both, so nothing recorded on the device is lost. It should still stop with MSG_E_5017 if the new-promise upload fails.

StatusLockTask looks up NewPromises and EditPromises for the current data id. It uploads only when both lists pass Utils.isNotNull. With only new promises, or only edits, pending, it goes straight to parsing and locking, and the pending entries are probably never sent. The condition should be an OR. The inner per-list checks already send each list only when it has entries, so they can stay as they are.

Switching to OR exposes a second problem. The check that result.getStatus() is 1 sits after the new-promise block, not inside it. With only edits pending, result would never have been assigned by a new-promise save, so that check would act on whatever result holds from before. I'll move the check inside the new-promise block, so MSG_E_5017 is thrown only when a new-promise upload actually ran and failed. How the edit branch checks its own result still needs a look. The test should save a new promise while the server URI is unreachable, restore the URI, finish the day, and then confirm that FU0901 recovery returns the promise contents.